The composer calls in PodcastEpisodeBodyContent use opaque one-letter method names (f, S, V), so the skip logic is hard to read and review. They should use descriptive names, matching the renaming done across the other composable lambdas, so the codebase reads consistently.

Right now the body casts content to cl7. If neither bit of 6 is set in flags, it ORs in 4 or 2 depending on what f returns for bottomBarScaffold. It then runs the body only when S(changed and 1, (changed and 0x13) != 18) is true, and otherwise calls V. The behaviour is fine. The trouble is that f, S and V say nothing about their role: they are a change check, the decision whether to execute, and a skip to the end of the group. Other call sites on cl7 are moving to changed, shouldExecute and skipToGroupEnd, so this file has to follow or it will stop compiling once the old names are gone.

This is a rename only. The bit masks, the 4/2 dirty flags and the branch structure all stay exactly as they are. The comments still mention f, S and V, so I should update them to the new names. I also need to check that nothing else in the file still calls the old names. A test should confirm that recomposition with unchanged flags still skips, and that the body still runs when bottomBarScaffold changes.